Several toast calls in the calendar screen, and in other places that show toasts (sync, group membership, message sending), pass a bare 0 or 1 as the duration. That is hard to read and easy to get wrong. The calls should say plainly whether each toast is short or long, and how long each one shows should not change.

In VCCalendar three calls pass a raw number as the duration to Toast.makeText. The "cannot copy/cut" message passes 1, and the "event pasted" and "task pasted" messages pass 0. Android's duration argument expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which have the values 0 and 1. So the behaviour is right today, but a reader has to know those values to tell which length is meant, and lint tools flag bare literals for this argument. I will map each value to its constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps every toast's display time exactly as it is now.

The same pattern shows up in other files: the sync activity, the member-dialog click handler and SyncMessageSender. I will update all of them together so no literal durations are left behind. I should search the project for other makeText calls that still use 0 or 1. Nothing changes at runtime, so there is no real test to write. A lint or grep check that no makeText call passes a numeric duration is enough.